The login screen registers a new observer on the packs state every time it recomposes, so observers pile up. A single state change can then trigger navigation or sign-up handling more than once. Each observer should be tied to the screen and removed when it leaves.

Right now LoginRoute calls viewModel.packsState.observe directly in the composable body, passing LocalLifecycleOwner.current and a freshly built LoginStateObserver. Any recomposition runs that call again. LiveData keeps every distinct observer instance, so each recomposition adds one more, and they all fire on the next emission. That can mean duplicate calls to onNavigateToSignUp or onNavigateToIntroductionPacks. The lifecycle owner only removes them once it is destroyed, and that can be long after the route leaves composition.

I'll move the registration into a DisposableEffect keyed on viewModel and the lifecycle owner. I read the owner once into a local so the effect key and the observe call use the same one. The observer is created inside the effect and removed in onDispose. A LaunchedEffect has no cleanup hook, and a remembered observer would still leave the observe call firing on every recomposition.

One edge case: the navigation callbacks are captured when the effect starts. If a parent passes new lambdas later, the old ones stay in use until a key changes. That is probably fine, but worth a look.

A test should recompose LoginRoute several times, push one packsState value, and check that each navigation callback runs exactly once. It should also check that the observer is gone after the route leaves composition.